BooleanValueCallback implements ValueCallback as a raw type, so it receives an untyped Object and casts it to Boolean by hand. The callback used for clearing cookies should be typed to Boolean end to end, so the compiler checks it instead of an unchecked cast at runtime.

Right now BooleanValueCallback<T> implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to Boolean. The existing comment says a non-Boolean value would throw ClassCastException there, before ScriptCallbacks.INSTANCE.onValueReceived() is called. The only caller I know of is clearAllData, which hands it to CookieManager.removeAllCookies inside suspendCancellableCoroutine<Boolean>. That API delivers a Boolean, so the raw type only hides what the parameter really is. The class's own T parameter is probably unused.

I'll make the class implement ValueCallback<Boolean> and change onReceiveValue to take a Boolean, which removes the cast. The comment changes too, since that cast failure can no longer happen. I'm keeping the class generic rather than dropping T, though dropping it would change no call site. Kotlin may not infer T at the constructor call, so clearAllData should pass it explicitly as BooleanValueCallback<Boolean>(cont). The order stays the same: ScriptCallbacks is still notified first, before the channel check. A test should confirm that removeAllCookies still resumes the continuation and that onValueReceived still fires.